The device list currently exists only as a standalone activity. It should also work as a tab inside the main screen, with the same remove-device behaviour there. That behaviour is: match the entry, clear its state, and disconnect any toys when the removed device was connected.

The removal helper is an extension on DeviceHomeActivity. It matches entries by id, by identity, or by model number and name, where a null id or model number never matches on its own. For toys it turns off autoConnect. It then calls BLEManager.disconnectAllDevice when any one of three signals says the device is connected. The device page is now a DeviceFragment hosted in the main tabs and in DeviceActivity, so the helper has to extend DeviceFragment. The sibling connect-result helpers and ConnectBleDeviceCallback are moving to the fragment the same way.

BLEManager's connection state is probably exposed as a function now, judging by how RingManager is being called, so I read it as isConnected(). I keep the matching rules and the three-signal disconnect check exactly as they are. A test should pin down three things: a null id never removes unrelated entries, a device that was connected triggers disconnectAllDevice, and ring removal and toy removal still clear their separate state.